The expandable list adapter inside the physician search results screen is named TenetSelectAdapter. That name says nothing about what the class does, and it reads like a leftover from some other screen. It should be renamed to describe what it shows: physicians grouped by affiliation. Then people reading the activity can tell at a glance what feeds the list.

The inner class TenetSelectAdapter extends BaseExpandableListAdapter and takes a Map of affiliation names to lists of Physician. Its constructor sets the activity's affliciations field from the map's keys, and the child click listener reads that same field. initExpandedListView builds one instance from affliMap and then expands every group. Only the name is misleading. The behaviour is fine, so I'm renaming the class to PhysiciansAdapter and leaving it as an inner class. Moving it to its own file would break its access to affliciations, which the listener depends on.

The class name appears at the declaration, the constructor, and the instantiation in initExpandedListView. All three have to change together. It's an inner class, so other references are unlikely, but I'll still search the project for any casts or other uses of TenetSelectAdapter. No test targets the adapter's behaviour. Compiling, plus a quick check that the results list still shows every group expanded, is enough. This fits with the other variable renames going in alongside it.